The remote data handlers build their delete selections with a string helper that lives in a package and class named `f`, called through a method named `a`. The names say nothing about what the code does. Give the helper and its methods descriptive names so the handlers read clearly and stay maintainable.

Right now the delete step in this event handler fills a `placeholders` array with "?" and joins it into the `_id IN (...)` clause with `f.a(placeholders, ",")`. That helper is only a thin wrapper over `TextUtils.join`. The trouble is that `f.a` is overloaded. One overload joins an array with a separator, and the other splits a string at an index. Neither the class nor the methods hint at which does what. I'm moving the class to a `util` package as `StringUtils`, renaming the join to `join` and the split to `splitAt`. The behaviour does not change.

Every caller has to move together. That covers the event, gallery, gallery image, video, ranking, sport, news, medal table and participant handlers. Each needs its import and call site updated, and any other users of the split overload probably need a look too. A test should check that `join` on an array of "?" still produces comma-separated placeholders whose count matches the selection arguments.